The base Activity class checks whether the current instance is a WelcomeActivity through a needless cast to Object, both before starting the polling loop and before redirecting after a successful request. This clutters the code. The checks should read plainly and behave exactly as before.

In onResume-style setup, the base Activity builds a Handler and schedules TYPE_ACTIVITY_APA after 1000 ms, but only when the instance is not a WelcomeActivity. In onPostExecute, it clears preference_code and starts WelcomeActivity when errorMessage is null, the activity is not already a WelcomeActivity, and apa is not "buka". Both checks cast to Object before instanceof. The reason for that cast is unclear. WelcomeActivity is presumably a subclass of this Activity, so a plain instanceof on this or on activity compiles and gives the same result. Dropping the cast changes no behaviour and no branch conditions.

This is part of a wider tidy-up. Nearby files fix misspelled locals (sharedPrerences, onTouchLister), drop redundant float casts and a "+ 0", and replace the literal 0 unit with TypedValue.COMPLEX_UNIT_PX. Those changes are cosmetic as well. A test should pin down that WelcomeActivity never starts the polling loop, that other activities do, and that the redirect still fires only under the same three conditions.